The TeenPatti game class keeps a private counter called `win` that tracks consecutive wins for the longest-streak statistic. It shares its name with the player's `win` flag, so `player.win` and `win` appear side by side in the same condition and are easy to confuse. Give the counter a name that says it is a streak count. Behaviour must stay the same.

When `resetTimer` runs out, the round-reset code checks `player != null && player.win`. If that holds, it increments the private int `win`. It then compares `win` against `DataStore.getInstance().getTeenPattiLongestStreak(online)` and saves it with `setTeenPattiLongestStreak` if it is larger. It also bumps the won count and calls `addWinPoints`. Otherwise it sets `win` back to zero and calls `addLosePoints`. So the field is really a running count of consecutive wins, but its name reads like the boolean on the player. A reader can easily take `win++` as touching the player's state, or think one replaced the other. I'll rename it to `winStreak` in the field declaration, which also holds `distributeTurn`, `cardNo`, `winingHand` and others, and at every use.

This is only a rename. The increment, the strict greater-than against the stored longest streak, and the reset on a loss or missing player all stay as they are. Because the field is private, no other class can touch it. I still need to search the whole file for any other bare `win` uses, such as a reset when a game starts. If I miss one, it either breaks the compile or binds to something else by accident. There is nothing new to test. A streak check, win two rounds then lose one and see the stored longest streak hold at two, should still pass.